The virtual callbox connectivity screen's binding no longer matches its view model. It reads the installation location and wires the two buttons to view model members that no longer exist under those names. The binding should follow the current view model API so the screen builds again, shows the installation location and runs the right connectivity actions.

Right now the binding reads the installation location through viewModel.getInstallationLocation2(), registers that LiveData in slot 7 and sends its two click callbacks to onAlternateButtonClick() and onMainButtonClick(). The view model's API has probably been reworked, along with the installation details, mount surface and site survey checklist bindings. So these calls need to point at getInstallationLocation(), refreshConnectivity() for the alternate action and updateConnectivityType() for the main action. I am only renaming call targets. The null checks on mViewModel stay as they are, so a click with no model set is still ignored, and the slot 7 registration is unchanged. Adding compatibility aliases to the view model would also work, but it would keep two names for the same thing.

The mapping needs care. If the alternate and main actions are swapped, the code still compiles but the buttons do the wrong thing. A test should pin down that the main button updates the connectivity type, the alternate button refreshes connectivity, a null view model does nothing, and the installation location LiveData is observed.